The deduction detail screen is written against short, opaque aliases (`f_2`, `i_2`, `b_2`, `a0`, and single-letter calls such as `e(...)`, `.b`, `c()`) instead of the real data-binding, RxJava and Retrofit APIs. It also imports several helpers, models and services from packages where the sibling detail activities no longer look for them. That makes the screen hard to read and review, and it will drift from the rest of the module. The screen should use the standard library calls and the shared package locations, with both the offline and online flows behaving exactly as they do today.

Today `DeductDetailActivity` creates its binding with `f_2.d(this, layout)`. It writes view-model fields with `.e(value)`. For `contact` and `payText` it reaches into a raw field `.b` and calls `.c()`. Network calls are chained as `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(new b_2<a0<...>>(){ a(...) })`, reading `response.a()` and `response.b`. Going by how each call is used, these are probably `DataBindingUtil.setContentView`, `ObservableField.set`/`get`/`notifyChange`, `Retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, and Retrofit's `Response.isSuccessful()`/`body()`. Why the names look like this is unclear to me, but the usage maps cleanly onto those APIs, and the sibling activities make the same substitutions.

The other part of the need is where things live. `AppUtils`, `OrderDetailViewModel`, `AgreementOverTimeDialog`, `FormatUtils`, `LocationHelper`, `OrderDetailResponse`, `OrderDetailApi`, `CommonUtils` and `ErrorMessages` are imported from `app.*` / `app.platform.*` paths. The month-detail, prepay and arrearage activities are moving to `core.app.util.AppUtils`, `core.parking.ui.*`, `core.format.number.util.FormatUtils`, `core.parking.helper.LocationHelper`, `core.sdk.api.model.OrderDetailResponse`, `core.common.api.service.order.OrderDetailApi` and `core.service.network.http.error.ErrorMessages`. For `CommonUtils`, the arrearage screen uses `core.payment.common.support.util`, so I'll match that. `DeductDetailBinding` already sits in `app.parking.databinding`, which is where the other bindings are heading, so it stays put. Imports I'm not sure about, such as `DeductDetailApi`, `DeductDetailResponse`, `OutlineSupport`, `MoneyFormatter` and `BackClickListener`, I'll leave on their current paths. Each still needs a look to confirm it resolves.

I want a straight one-for-one substitution, not a rewrite into lambdas or a shared helper for the two near-identical blocks that fill the view model. The offline and online branches differ in subtle ways. The offline branch formats the contact from `getPhone()` twice, while the online branch pairs `getPhone()` with `getMobile()`. The offline branch reads `orderDetail.endTime` and `payTime` as fields, while the online branch uses getters. Merging them now would risk changing that behaviour inside what should be a mechanical cleanup. I keep the anonymous `Consumer` classes for the same reason, so each callback maps directly onto the one it replaces.

Edge cases stay as they are. The contact and pay-text guards compare by reference, so an equal but distinct string still gets written and notified. The offline branch still dereferences `orderDetail` with no null check. The online success path still reads `body()` without a null check. The progress dialog is still dismissed in both the success and error consumers, so it closes on every outcome. A non-successful response still only shows a toast via `ErrorMessages.getMessage(response, null)`. Durations and timestamps are still widened to long before the multiplication.

Beyond this file, the moved classes have to exist at their new packages. The other detail activities are being converted the same way, and I should check that `AppUtils.getRetrofit()` returns a real `Retrofit` and that the API interfaces return RxJava `Observable<Response<...>>`. Otherwise `create`/`subscribeOn`/`subscribe` won't compile.

A test should cover both paths. The offline path must fill `orderNo`, `duration`, `payTime`, `parkName`, `contact`, `priceText`, `payText` and `orderId` from the `detail` extra, and show the invoice layout only when `invoice_id` is non-empty. The online path must dismiss the dialog on success, on an unsuccessful response and on a thrown error. On success it must call `loadRefundList` with the returned order id. The refund adapter should attach only for a non-empty list, and a failed refund request should produce a toast.